ContactViewHolder no longer fits the shared paging and avatar code. BindableViewHolder is now generic over the view and item types, and the image loader's contact method has been renamed. The holder should compile against both again and keep showing each contact's avatar with initials as before.

ContactViewHolder currently extends BindableViewHolder with no type arguments. It calls imageLoader.displayContact with named arguments contact, imageView and initialsView, passing the avatar image and initials text views found inside contact_item_avatar_include. Other holders such as NewsItemViewHolder now declare the base class with two type parameters, the view type and the item type, and TimelineHeaderView calls displayAvatar in place of displayContact. This holder has to follow the same two changes or it stops compiling.

I parameterise the holder as BindableViewHolder<View, ListItem>. The holder takes a plain View and keeps the general ListItem as its item type, because its contact property is nullable and it may still narrow types internally. Next I switch to displayAvatar and pass the same three values by position. The parameter names of the new method probably differ, so named arguments are risky. The bind body probably needs checking against the new abstract signature, which is non-null in NewsItemViewHolder. A test should confirm that binding a contact still loads the avatar into the image view and keeps the initials text view in use.